Several DAO methods have parameter names copied from unrelated code. The home-categories DAO calls its rows `appSettings` and `appSettingsList`. The trending hashtags DAO uses `privateBrandss`, and the class icon map DAO uses `schedules` and `classesShowsSearchHistories`. These names mislead anyone reading or calling the methods, and they show up in IDE hints. The parameters should be named for what they actually hold, in both the interfaces and their implementations. Behaviour must not change.

In LOShopHomeCategoriesDao_Impl, `insert`, `delete` and `insertLOShopHomeCategoriesList` take `LOShopHomeCategories` arguments but name them `appSettings` and `appSettingsList`. The names were probably carried over from a settings DAO. Each method runs the same sequence: `assertNotSuspendingTransaction`, begin a transaction, pass the argument to the insertion or deletion adapter, mark the transaction successful, and end it in a finally block. I will rename the parameters to `categories`, `category` and `categoryList`. I will also change the single reference inside each body and leave the transaction handling alone. The inline comments still describe the behaviour correctly: one transaction for all rows, an empty call commits nothing, and a delete of a missing row is silent. They don't need changes.

The declarations in LOShopHomeCategoriesDao need the same new names so the interface and the implementation match. The same mismatch appears in sibling DAOs, so I am fixing them in the same pass. LOShopTopCategoriesDao's interface still says `settings`/`setting`, and its impl's `delete` takes a single row named `categoryList`. TrendingHashTagsDao uses `privateBrandss`. LOPBPBenefitsDao uses a capitalised `LOPBPBenefitList`. ClassIconMapDao uses `schedules` and `classesShowsSearchHistories`. Java callers pass arguments by position, so renaming is source-compatible and call sites are unaffected. I still need to check whether anything else in the project, such as named arguments from Kotlin, depends on the old names. No new test is needed. The existing DAO tests should still pass, including inserting and deleting rows and inserting an empty list.